Error handling across the app compares API error codes against bare numbers such as 11003, 11007 and 10802. This makes the intent hard to read, and a typo is easy to miss. Each check should refer to the error by a meaningful name, with no change in behaviour.

In the phone book fragment, the branch that handles a failed customer creation checks whether `error.apiError!!.code == 11003`. A comment explains that this means the customer already exists, in which case its data is read from "data_err". The same literal appears in several other places that handle customer creation. Other screens use similar magic numbers: 11007 and 11005 for orders, 10901 for an already-used mobile number, 10802 for the gallery limit and 10003 for pinning. Nothing ties these numbers to their meaning except comments.

I will reference `ApiErrors.ORDERS_CUSTOMER_ALREADY_EXISTING.code` instead of a local constant. That keeps a single shared source of these codes for every call site in this sweep. The existing null check on `apiError` stays, and so does the `data_err` handling. The entry's `code` needs to equal 11003, so that is what a test should check.